The URL-encoding helper in our utilities writes a bad percent escape for any escaped character whose value is below 0x10. It emits a single hex digit, for example "%9" where "%09" is needed, so the query strings we build can come out wrong. The small file read and write helpers also leave the file open when an I/O call throws partway through. A failed write in the public write helper is silently swallowed, which hides real problems. Escapes should always be well formed, files should always be closed, and write failures should show up in the log.

The escaping loop copies characters that pass its check straight through. For every other character it appends "%" and then Integer.toHexString of the character. toHexString does not pad, so values below 0x10 give a single digit, and the result cannot be decoded correctly. Using String.format("%02x") with an explicit int cast always gives at least two lowercase digits. It keeps the casing of the current output, so anything that compares encoded strings should be unaffected. I am leaving the behaviour for values above 0xff as it is; how those render is a separate question. A test should encode a character that reaches the escape branch with a value below 0x10 and check for "%0" followed by the digit. It should also check that a value such as 0x2f still comes out unchanged as "%2f".

In readInstallationFile, writeInstallationFile, writeFileData and readFileData, the close call comes after readFully, write or getFD().sync(). Any IOException thrown before it skips the close and leaks the descriptor. Try-with-resources closes the stream on both paths, and it keeps the flush and sync order. The two installation helpers still throw to their callers. I am moving the File construction out of the try block, since it cannot throw IOException.

writeFileData currently has an empty catch, so I will log the exception with the file name through Log.e. I still need to confirm that this class has a TAG constant and the android.util.Log import. readFileData still returns null on failure, so I am not changing its catch. I also want to confirm that the encoder's output feeds URL building elsewhere, such as the swarmId query parameter.